The start/end editor on a time range's "Work with" page works, but its code is harder to read than it needs to be. Each of the two rows is laid out with a long run of near-identical add calls. Zero-padding of day, hour and minute goes through a small hand-written helper. Building each text field takes several steps whose order matters. I want this code tidied with no visible change: the same grid of labels and inputs, and the same padded values in the saved elements and the rule's LDIF, so that a range still saves, reopens and exports exactly as before.

Today the constructor lays out each of the two rows (start and end) by setting `constraints.gridx` to 0 and then bumping it by hand between six `mainpart.add` calls. Those calls add the "Start:"/"End:" label, then the year field, month box, day field, hour field and minute field. The header row above already uses a loop over `heads`. Writing the row the same way, as an array of the six components placed at `gridx = c`, makes the column order readable in one line and keeps it next to the header's.

The value-building code pads with `twoDigits`, which is only used there. It prepends "0" when n < 10 and otherwise returns `Integer.toString(n)`. `String.format("%02d", …)` does the same job for the values that reach it. Day, hour and minute only get there after the range checks, which show an error and return -1 on bad input. So they are never negative, and the one case where the two forms would differ does not arise. The `when[i]` sort key is currently built by gluing the padded strings to `twoDigits(month + 1)`. A single format string, "%d%02d%02d%02d%02d", states the yyyyMMddHHmm shape directly. It gives the same text for these values because the year was printed with `Integer.toString` before, and `%d` prints it the same way. With both callers gone, `twoDigits` can be deleted.

`createField` currently builds a `TQOSTextField` with a column count, swaps in a `JTextFieldLimit` document, sets the text, and only then attaches the `Changes` listener. That way, showing the stored value does not count as an edit. I would rather pass the document and the initial text to `TQOSTextField` at construction, so the ordering is handled in one place. I still need to check that `TQOSTextField` has a constructor taking the document, text, columns and help topic. It must install the document before setting the text, or the limit would not apply to the stored value. The listener must still be attached afterwards, and the comment should say why.

Order is the main edge case. Whatever looks for the inputs may walk the container in the order components were added. For example, the new TimeRangeTest collects the showing text fields and combo boxes and fills them as year, month, day, hour, minute for start and then end. The array must keep exactly that order, and the label must still go at column 0.

The test should pin down the observable behaviour. It should enter a full start and end, including single-digit days and hours. It should save, reopen, and check that the same ten values come back in the same cells. It should also check that the rule's LDIF entry carries the range with the two-digit fields joined without separators. Opening a page without typing should still not mark the model as changed.